The compact tweet dialog works out the remaining-character count from a bare 140 written inline, so the tweet limit is hard to find and change. The limit should be named once and used wherever the dialog relies on it, without changing what users see.

In showCompactPostDialog, countView starts with 140 minus the length of the prefilled message. The 140 is a magic number. I want it to read as MAX_TWEET_LENGTH instead. I need to check that the class already declares that constant, and declare it if it does not. The TextWatcher attached to messageField and any other length checks probably compare against 140 as well. I need to look at those and switch them to the constant too, so the first count and the live count cannot drift apart. A test should pin down that the counter's first value equals the limit minus the length of the initial message, including an empty message and one longer than the limit, where the count goes negative.

While I'm in here, the tweetButton layout weight wraps getActionBarHeight(activity) in a float cast. LinearLayout.LayoutParams takes a float weight, so if the helper returns an int or float, the cast adds nothing and can go. Behaviour stays the same either way. I'm not changing what value is used as the weight.